On the contact edit screen, switching the state field into picker mode clears the lead's stored state, but the text box still shows the old typed value. The field should show empty so screen and data agree. Also, returning to the screen can crash when no lead is loaded.

In the branch where the state field becomes picker-driven, I make the stateEditText non-focusable, attach this as its click listener and call lead.setStateName(""). Nothing clears the visible text, though. The user still sees a state that no longer exists in the model, and may assume it will be saved. The fix is to also call stateEditText.setText("") right there, beside the model reset. I'm choosing not to re-bind the whole form, because this branch is the only place the value is dropped. I should check whether a text-change listener on stateEditText writes back into the lead. Here that would only write "" again, which is harmless.

In onResume I read lead.getSyncStatus() without checking lead. If lead can still be null at that point, probably when loading hasn't finished or the activity was recreated, this throws. I'll guard it with lead != null. Then stopping the RequestDispatcher happens only when a never-synced lead exists. The rest of onResume stays as it is. Tests should cover two things: switching to picker mode leaves both the field text and lead's state name empty, and resuming with a null lead does not crash.